The retain-payment offer is handled along two separate paths. RetainViewModel keeps its own private copy through an inline callback. Meanwhile, kind 3 of the shared MultiActionListener still writes the result into a separate PaymentRetainer. I want the view model to be the only holder of the offer and its show flag, with the shared listener feeding it. The existing rules must still hold: a hidden offer counts as no data, and the offer is handed out only once.

Right now fetchRetainInfo maps the response to a RetainPayment on the io scheduler. Its own lambda keeps the offer only when isShow is true, and errors are swallowed. hasData is a plain null check. clearData returns the offer and nulls it. The shared MultiActionListener case 3 already knows how to store an offer and its show flag, but it casts its target to PaymentRetainer. I'll subscribe with MultiActionListener(this, 3) and keep the empty error consumer. That means the Java listener has to assign the view model's state directly, so I expose the offer and a separate show flag as @JvmField vars rather than keeping the private field.

The listener stores the offer even when it is hidden, so hasData now has to require both the flag and a non-null offer. clearData has to reset both. Case 3 must cast to RetainViewModel, and it probably needs to read the flag through the isShow() accessor. One edge case: a hidden offer now sits in the field, and clearData returns it. Callers that skip hasData still need a look. Tests should cover three things. A hidden offer gives hasData false. A shown offer gives hasData true. After one clearData, both the returned value and hasData go empty.